The filter predicates that check request headers and incoming values still refer to the older request-message and reference-set types. The service and related code now work with Netty's HttpHeaders and androidx ArraySet instead. Until the predicates move to the same types, the casts no longer line up with the objects these predicates actually receive, and the code that builds them does not fit the service's types.

Right now case 18 builds a nested FilterPredicate of kind 6 over the incoming object cast to RequestMessage. Through allMatch, both "DACP-ID" and "Active-Remote" then have to pass against that object. The service's active client field is now an HttpHeaders, so this cast has to become HttpHeaders. The nested predicate's constructor, and whatever kind 6 does with that object, probably need to accept HttpHeaders too, and I still need to check that. Case 26 casts to ReferenceSet before its null check. The set in use is now androidx ArraySet, so I switch the cast there and swap the two imports.

Cases 20, 21 and 22 cast to String only to call Objects.nonNull. The cast adds nothing, and it would throw a ClassCastException if anything other than a String arrived. I drop it so these cases depend only on null. The other cases keep their typed casts. A test should check three things: kind 18 passes only when both header names satisfy the nested check, kinds 20–22 return true for any non-null object and false for null, and kind 26 accepts an ArraySet.